Poll results in the pulse feed and module completion figures show percentages that come out wrong, probably because whole-number division truncates the fraction, so small shares can show as zero. Percentages should reflect the true proportion so users see accurate vote and progress figures.

Both poll branches in PulseFeedAdapter build a PulsePollsResponseAdapter with context, choiceArray, pollChoices and pollLength. pollLength is an integer count. ModuleTable passes mModuleTableList.size to HTUtils.getPercentage the same way. If the share is worked out by dividing one whole number by another, the result truncates before it is scaled. A choice with fewer votes than the total then reads as zero. I am moving the denominator to Float: getPercentage and the PulsePollsResponseAdapter constructor take it as a Float, and callers convert with toFloat().

I convert at each call site instead of changing what pollLength holds. pollLength probably serves other integer purposes, such as counts or loops, and should stay an Int. Other callers of getPercentage or the adapter constructor in further files need the same conversion, so I should search for them. A zero denominator now gives NaN or Infinity rather than an exception, so I still need to check how getPercentage treats an empty poll or an empty module list. A test should check that one vote out of three gives about 33 and not 0, and that a zero total shows a sensible value.